The message list adapter, which shows alarm entries and leave-message entries in one list, reads its data through single-letter calls such as `a()`, `g()`, `r()`, `q()` and an alarm-type enum named `g`. From the call site nobody can tell which call gives an ID, a timestamp, a read flag or a picture URL. The model classes are getting readable accessor names across the app, and this adapter should use them too. What the adapter shows, how it keys checked rows and how it loads pictures must not change.

The adapter mixes two kinds of rows. `AlarmLogInfoEx` rows show an alarm type, a source name, an occur time, an unread marker and a picture. `LeaveMessageItem` rows show a sender, a create time, an unread marker, a voice icon, progress and duration. Every field comes through a one-letter method. For an alarm, `a()` is the key, `g()` is the start time used for section dates, `j()` is the occur time, `i()` is the read status and `h()` is the picture URL. For a leave message, `g()` is the key, `r()` is the create time and `q()` is the read status. The same letter means different fields on the two classes, and that makes the grouping loop, the key loops and `onCheckedChanged` easy to misread.

The real need is readability. I will use the descriptive accessors: `getAlarmLogId`, `getAlarmStartTime`, `getAlarmOccurTime`, `getObjectName`, `getReadStatus`, `getAlarmPicUrl`, `getRelationAlarm`, `isEncrypted`, `getDeviceSerial` and `getCheckSum` on the alarm side. On the message side I will use `getMessageId`, `getCreateTime`, `getSenderName`, `getReadStatus`, `getPlayState`, `getProgress` and `getDuration`. The alarm type becomes `com.videogo.alarm.AlarmType`, with `getAlarmTypeEnum`, `getTextRes` and `getIconRes`. `bindAlarmImage` receives either the item or its related `AlarmLogInfo`, and `info2` is checked with `getAlarmTypeEnum`. So these getters have to be reachable through `AlarmLogInfo` itself, not only the `Ex` subclass.

One option the code suggests is to keep the short names and add readable aliases beside them. I don't want that, because it leaves two names for one field and the old ones keep getting used. Adding comments at each call site is another option, but comments drift. A plain rename at every call site keeps one vocabulary. The related screens are switching to the same names: the leave-message list activity, the alarm notifier adapter and the message image screen. Every caller across the project has to move in the same step or the build breaks, and I still need to check for remaining callers of the old letters.

Behaviour must stay exactly as it is, including the rough edges the comments already describe. The ternary still casts anything that is not a `LeaveMessageItem` to `AlarmLogInfoEx`. The time text still takes `split(" ")[1]` after a null check, so a value with no space still throws. A null or unresolvable alarm type still falls into the catch and shows `alarm_type_unknown`. A `DOORBELL_ALARM` still shows its own name instead of a string resource. A related `DETECTOR_IPC_LINK` alarm still wins over the item's own URL. A read status of 0 still means unread and shows the marker.

The riskiest part is the mapping, because the letters overlap. Alarm `g()` is the start time, but leave-message `g()` is the ID. Alarm `i()` is the read status, but leave-message `i()` is the sender. Alarm `f()` returns the type enum, while the enum's own `f()` is its text resource and `d()` is its icon. I will check each replacement against what the field actually holds, not against the letter.

A test should pin the mapping down. It should build one alarm and one leave message with distinct values. It should assert that the section dates come from the alarm start time and the message create time. It should assert that checked states are keyed by alarm log ID and message ID, that `indexOfKey` finds a message by its ID, and that the unread marker shows only for status 0. It should check that a doorbell alarm shows its name, that a linked detector alarm's picture is loaded instead of the item's own, and that the image options carry the encryption flag, serial and checksum.